The view-model contracts mark their UI callbacks, such as the editor listeners, commands and messaging methods of ConfigureFavoriteView, with an unclear annotation, `nullness.SearchAction`. It says nothing about threading, and lint cannot check it. These methods should carry the standard AndroidX main-thread annotation. That states the threading contract clearly, and tooling can then flag calls made from the wrong thread.

Today every UI-facing method in ConfigureFavoriteView carries `@SearchAction`, imported from `nullness`. That covers onNameChanged, onNumberChanged, onBackPressed, onSaveClicked, onDeleteClicked, close, showMessage, showErrorMessage and showFavoriteCall. The name suggests search behaviour, which has nothing to do with saving or deleting a favorite call. Where the annotation sits (editor listeners, click commands, messaging) shows what it really means: these are called from the UI on the main thread. `androidx.annotation.MainThread` says exactly that and is understood by Android lint. I'm replacing the import and each use one for one rather than removing the annotations, because the threading contract is worth keeping.

The same annotation is used across many interfaces and implementations. These include ErrorHandlingViewModel.onDismissed, which this interface inherits, and the camera, teams, time zone and provider search view models, so they all need the same swap. One class imports it from `d.SearchAction` rather than `nullness`. In AccountDetailsViewModel, `nullness.WorkerThread` should probably move to the AndroidX `WorkerThread` as well. Behaviour does not change. The check that matters is that the project compiles and lint runs without unresolved-annotation errors.